The string field on ServerMessage is called alertName, but it holds any resource the server names for kinds 10, 11 and 17. It can be a sound, a video source, a URL or a sprite, not only an alert. The name misleads readers of playback and sprite code. It should be renamed to say what it really holds, with no change in behaviour.

ServerMessage reads one string right after the kind for kinds 10, 11 and 17 and stores it in alertName. Its users treat it as a generic resource reference. SessionController passes it to fetchResource for sounds and checks it for the "__alarm" style prefixes. VideoScreen uses it as the player source and relies on isUrlBased, which looks for "://". The sprite builder prints it in an error message. Only the reserved prefixes that ServerMessage forces visible, "__alarm", "__confirmation", "__error", "__info" and "__warning", have anything to do with alerts. So I'm renaming the field to resourceName. I'm not adding a second accessor, because keeping both names would leave the confusion in place.

This is a rename only, so the read order, the prefix handling and the non-null contract stay exactly the same. I also update the Javadoc on isUrlBased. In this file there are two sites: the sound fetch, and the request handling that switches on the prefix. The other users are VideoScreen and the sprite error log. Other references across the project may still need a look, since any code left on the old name will stop compiling. Existing tests on parsing and prefix handling should pass unchanged. A small test could check that each of the three kinds fills resourceName and that a reserved prefix still clears hidden.